The equals methods in these model classes route their null-aware field comparisons through the project's own Objects2.areEqual helper. That in-house helper should stop being the equality path for these classes, and the comparisons should use the Kotlin runtime's standard areEqual instead. Equality results must stay exactly as they are now.

Today ChecklistStatusResponse.equals compares status, message and members with Objects2.areEqual, then compares late with ==. The same Objects2 call shows up in many sibling model classes: ClassmateScore, StudyLogDay, AudioReact, TagRenderer's Tag and others. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-aware equality check. Objects2 lives in the unnamed package, so no file needed to import it. The one exception is TagRenderer, which imports it explicitly, and there I swap that import for Intrinsics. I prefer this over java.util.Objects.equals because the kotlin package is already a dependency (CollectionsKt, StringsKt, Pair).

Each touched class needs the Intrinsics import. The rest of each equals method stays as it is, including the primitive comparisons. I still need to check Objects2's body for semantics that differ from Intrinsics, such as special handling of null or of floats. I also need to search for any remaining callers before I decide whether to delete it. For tests, I want equals to hold when two instances have matching fields, including null strings or lists. It should fail when exactly one field is null and when late differs.